In the log viewer, jumping to a line near the end fills the page backwards, and that part works. But switching to the first page afterwards does not show the oldest lines, such as those in a rotated file. The first page should always start at the very first log line.

When a forward read runs past `totalLines`, the control sets `alreadyTurned`, resets `currentIndex` and `nextDirection`, and calls `getPreviousLogLines()`. The backward-at-start case does the same in the other direction and calls `getNextLogLines()`. Neither turn updates `lastPosition`, though the reverse read starts from whatever file the reader currently holds. After the turn, `lastPosition` probably still points at the file where the original read began. So a later `switchToFirstIndex` probably resolves its position against that stale value and misses the rotated file. My fix is to record `this.reader.getLastPosition()` at both turning points, just before the reverse read. I could instead recompute the position inside `switchToFirstIndex`, but then every navigation path would have to repeat that work. Keeping the control's `lastPosition` matched to the reader whenever the direction flips is simpler.

The test uses two files, `rde_0.log` and `rde.log`, with two lines per page. It calls `computeGotoLine(3)` and checks that the page shows "disk full" and "timeout". It then calls `switchToFirstIndex` and checks that the page shows "old0" and "old1" from the rotated file.